Callers across the app clear the shared cache singletons (CacheManager2, EpgCache, MovieCache, ContentCache) using a mix of names: invalidate, setItems, setData, setMovies, refresh and clear. These do not match what each cache actually holds. The dashboard's sort dialog should reliably drop the right section's cached data before reloading, so the new sort order shows up.

When a sort option is picked, the dashboard dismisses the dialog and then branches on AppConstants.currentSection. Sections 1, 2 and 3 clear CacheManager2, EpgCache or MovieCache with invalidate(null), then call showMovies, showSeries or showFavourites. Section 4 only calls showPlaylists. The trouble is that invalidate is just one of several generic names in use for the same job. Each cache really holds one kind of data: CacheManager2 holds movie categories, EpgCache holds series categories, MovieCache holds the favourites list, and ContentCache holds featured items. The class names do not say this clearly.

I am not adding a generic invalidate to every class. I will call each cache's own null-setter, so the call says which data is being dropped: setMovieCategories, setSeriesCategories and update. The logout and clear-cache paths in AppUtils, the favourites fragment and activities, and the adapters all need the same renaming. Setting a cache to null should make the next load read from the store again, though each loader still needs a check. A test should confirm that sorting in sections 1 to 3 leaves that section's cache null and reloads the list, and that section 4 clears nothing.